The dependency-model test calls console.createShFileModel directly, so nothing checks that the menu's Execute button rejects missing inputs, or that files picked through the "Select File" choosers end up in the right slots. The test should drive the real UI the way a user does.

The Ui test helper can find a component by type and text, click a button, and answer dialogs with a timer from answerDialogs. It has nothing for a panel with several "Select File" buttons, each of which opens its own chooser. To fill them in order, I take the parent of the first "Select File" button and walk its children in component order. For each child whose text matches, I start a timer that answers the chooser with the next file, click, then stop the timer. Each click gets its own timer, so one chooser's answer never reaches the next. Walking one parent assumes all the buttons are siblings in the same container. That probably holds for the menu, but I still need to check it.

The test first clicks Execute with nothing selected and asserts the "needed" message lists all five inputs. It then selects the files in screen order: model, test set, test gold, dev set, dev gold. That differs from the old argument order, which is why the mapping is worth pinning down. Next it sets the iteration field to "2", runs Execute, and checks the scores, the best dev iteration, and that testo2.conll exists. If there are more buttons than files, chosen[i++] throws, and that is acceptable in a test.